The contact-form restart invokers in app.nortavik import Composer, Updater and Modifier2 from app.compose packages, and Function0/1/2 from app.functions. The rest of the project is moving to the real Compose runtime and UI types and to Kotlin's own function interfaces. These classes hand their stored modifier and callbacks straight into ContactFormContent and the related composables. If they keep the old types, they no longer line up with those signatures. ContactFormStateInvoker and its sibling invokers should use the standard androidx.compose and kotlin.jvm.functions types. Their recomposition behaviour and argument order must stay exactly as they are now.

ContactFormStateInvoker is the restart lambda for ContactFormContent. It stores about twenty constructor arguments: the state, several Function0 and Function1 callbacks, an AreaCodeSheet, a Modifier2, the enabled flag and four ComposableFunction3 content slots. It also keeps two changed-flag words and a defaults mask. When invoked, it casts the first argument to Composer and reads the second as an Integer. It runs Updater.updateChangedFlags on changed with bit 0 set and on changed1 left as it is. Then it calls ContactFormComposables.ContactFormContent with the fields in a fixed order.

The problem is type identity. Composer, Modifier2, Updater and the Function interfaces come from app.compose and app.functions. The composables they feed are probably now written against androidx.compose and kotlin.jvm.functions. The modifier field and constructor parameter have to become androidx.compose.ui.Modifier. The Function0/1/2 imports switch to kotlin.jvm.functions, so the class now implements the Kotlin Function2. updateChangedFlags is the top-level function in the Compose runtime that lives on RecomposeScopeImplKt, so both calls go there.

I keep ComposableFunction3 and UnitValue on their app imports. Nothing in this class forces them over, and changing them would widen the blast radius. I could add adapters between the old and new types, but that would leave two parallel type systems in place. A straight import switch is smaller and matches what the sibling invokers do.

The flag handling must not move. Bit 0 is OR'd only into the first word, changed1 passes through without being forced, and defaults is forwarded as stored. The argument order into ContactFormContent stays the same. Many neighbouring slots share a type, so a transposition would still compile and would be hard to spot. The constructor parameter name modifier2 can stay; only its type changes.

The same edit has to land in ContactFormMessageInvoker, ContactFormPhoneInvoker and ScreenContentLambda2. ScreenContentLambda2 also moves from base.Unit to kotlin.Unit. Every constructor call site that currently passes a Modifier2 still needs a look so it passes a Modifier instead.

A test should build the invoker with distinct callbacks, modifier and content slots and invoke it through a test Composer. It should then check that ContactFormContent receives each value in its own slot. It should also check that the first changed word has bit 0 set, that the second word is not forced, and that defaults is unchanged.